The OneSDK bridge to the account SDK does almost nothing. Init never tells the game whether it succeeded. Login does nothing. The game's login and logout callbacks are never called. Role and server details never reach the SDK, and the activity lifecycle is not passed on. The debug switch is stored but has no effect. The game cannot log a player in through OneSDK at all. The bridge should report init, login, login failure or cancel, and logout back to the game. It should pass role and server information and lifecycle events to the SDK, and let the debug switch control the SDK's logging. Payment is out of scope here.

Right now OneSDKAPI keeps the init, login and logout callbacks but never calls any of them. onesdkInit calls RITAIPWRDPlatform.getInstance().init(mActivity) and nothing else, and onesdkLogin is empty. The role submissions and the lifecycle hooks (onResume, onStop, onDestroy, onActivityResult) only call callback.onComplete(). onesdkSetDebug writes a field, mDebug, that nothing reads. A game using OneSDK can therefore never get past login. The SDK screens now exist (the au login form, the guest recover screen, the privacy agreement), so it is time to wire the bridge to them.

The SDK already reports events through callback interfaces in ZenriZaPwrdCallBack. The platform has an init overload that takes an init callback reporting success or a failure code, so I will use it: success maps to onInitSucceed, and the code goes to onInitFailed as a string. Logout goes through the platform's loginOutInterfaceCallBack and becomes onLogoutSucceed. Login results arrive in two ways. The screens finish a login by broadcast, which reaches the platform's zenriZaPwrdBroadcastReceiver and its login callback. A direct call to AccountManager.login also takes a login callback. I will make one login callback object and use it in both places, so every path reports the same way. Both assignments happen before platform.init, so they are in place before anything can fire.

The login callback does some work of its own. OneSDK expects the user as "<channel>_<player id>" plus a token. A plain fastLoginSuccess carries neither, so on success I first ask ZenriZaPwrdNetWorkRoute for the access token. Once it returns, I read playid and auToken from ZenriZaPwrdUserInfo and report the channel ("1") joined to the player id. The token listener probably runs off the main thread, so I post the game callback with runOnUiThread. Failure is posted the same way and reports an empty message, because the SDK gives no reason.

Role information also has to reach the SDK. On create-role, I copy role id, name, zone id (as a string) and zone name into ZenriZaPwrdUserInfo, so the SDK knows the role for what it reports next. On enter-server, I call AccountManager.loginSuccess with the same details plus level and VIP. OneSDKUserInfo holds lv and vip as strings, but loginSuccess wants ints, so I parse them and fall back to 0 for anything that is not a number. A blank or odd value must not crash the report. OneSDKUserInfo currently has only setters, so it needs getters for role id, role name, zone id, zone name, level and VIP.

The lifecycle hooks forward to the platform: onResume and onStop call resumeToken and onStopToken, onActivityResult goes to handleActivityResult, and onDestroy unregisters the platform's broadcast receiver from the activity. The unregister call throws if the receiver was never registered with this activity. I expect platform.init registers it against mActivity, but that still needs a look. The debug switch now sets LogUtil.printFalg directly, and the unused field goes away. The pay method stays as it is.

A test should check these things. Init success and failure reach the game's init callback, with the failure code as a string. A successful login reports "1_" plus the player id and the token, and only after the token fetch has returned. Login fail and cancel reach onLoginFailed and onLoginCancelled. The SDK's logout triggers onLogoutSucceed. Enter-server passes level and VIP through as numbers, and non-numeric values become 0.